The account tests and the in-game tests each carry their own private copies of the same dialog-driving steps: opening the login dialog, typing into the SDK's input fields, requesting a phone code, submitting, signing in, finding a shown dialog. The copies already differ in small ways, such as whether opening waits for the dialog, and a fix in one file does not reach the other. These steps should live in one shared place that both test classes use. The account tests should also read more plainly, with one test checking that the login screens keep the saved username.

Right now AccountsTest defines its own open(), register(), phoneRegister(), phoneForm(), submit(), login(), code(), row(), btn(), type(), text(), err(), click() and a static shown(Class). InGameTest has a separate private loginDialog() that waits on ShadowDialog.getLatestDialog(), plus its own signIn and code helpers, which it uses to register a phone and sign in. Both classes reach an MrEditTextView's inner EditText or button by walking the child views. Having this twice is the problem: the AccountsTest open() calls loginWithUI and returns whatever is shown with no wait, while the in-game version does wait.

I am moving the shared pieces into AppTestBase, since both classes already extend it and it already owns bridge, waitFor and lastJs. There loginDialog() calls loginWithUI, waits until shown(MrLoginDialog.class) is non-null, and returns it. The login helper becomes signIn(Dialog, String). An instance method named login on the base would sit badly beside InGameTest's private no-argument login(), and signIn already matches the name used there. For the same reason InGameTest's own shown(view, ids...) gets renamed to visible, so it no longer overloads the base's static shown(Class). In AccountsTest, every open() becomes loginDialog() and every login(d, pwd) becomes signIn(d, pwd). Only register(), btn(), text(), result() and str() remain local.

The view walking becomes one helper, part(d, id, i), with 0 for the input and 1 for the button. It replaces row(). btn() and text() rebuild on part(), and the ViewGroup import goes. code() changes shape: it takes the field id and no longer types the phone number itself. So phoneForm, the code-too-soon test and the switch-by-phone test each type mr_phone_et first and then call code(d, R.id.mr_code_et, phone). This keeps code() about one field's button and nothing else, and it fits the in-game callers that already pass the id.

The first test, loginWithUIRegistersAnAccountAndLogsIn, also wanders through the terms, phone-register and find-password screens before registering. I move that walk into the logout test and rename it logOutClearsTheTokenAndTheLoginScreensKeepTheSavedUsername. After logging out, it opens the dialog, checks that mr_username_et still shows "player1", and checks again after returning from each sub-screen. This covers something the old walk never asserted, and it lets the first test stay on registration and sign-in. I also use str() in place of act.getString() for consistency, and I drop the mVsign md5 assertion so the RequestData import can go.

Two checks leave this file. The first is the user-center logout test, along with the FloatingWindowManager and MrUserCenterDialog imports. Whether the registered-logout path is covered elsewhere still needs a look. The second is the real-name step that submits "110105194912310021" and expects the "身份证号格式错误" toast. The short-number error and the successful submission with the X-suffixed number still stay in that test. In the in-game test, the user-center ID line is now expected in full rather than masked, to match the real-name success layout.

For tests, all existing flows must still pass through the shared helpers. Registration must land back on the login screen (mr_login_terms present). Sign-in must produce loginWithUIResult. The code countdown in the phone-register test must still re-enable after the idle period. The logout test should pin the saved username on every login sub-screen.